In `NavBarScreensValidator.filterValid`, the local variable bound in the `when` subject is misspelled `navBadContentType` when it should be `navBarContentType`. The typo makes the validation logic harder to read and search. It should be corrected without changing how screens are filtered.

The `when` in `filterValid` binds `navBarScreen.contentType` to a local named `navBadContentType`. "Bad" is clearly a typo for "Bar", matching `navBarScreen` and `NavBarScreenContentType`. It misleads anyone reading the filter, who may think it refers to an invalid content type. It also breaks searches for the consistent naming. The variable is used in two places: as the `when` subject and in the cast to `NavBarScreenContentType.Dynamic` in the `else` branch. Both need to be renamed to `navBarContentType`.

This is a pure rename of a local variable. It has no effect outside the function. The Static check still returns true, and the cast still throws ClassCastException for any type other than Static or Dynamic. The `hasValidRemoteScreen`/`isScreenMandatory` check is untouched. I am deliberately leaving the cast-based structure as it is. Existing tests for `filterValid` should pass unchanged, and no new test is needed for a rename.